The field names in the answer-correction screen and its results adapter are misleading. `Arraytest` holds a single `Test` question, not an array. `ArrayQuestioninfo` holds one `Questioninfo`. The adapter calls its list of question results `books` and the numbered button `adressText`. I want names that say what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

Today `correction` reads a single `Questioninfo` from the intent extra "resulta" into `ArrayQuestioninfo`. It uses that object's id to load one `Test` through `DataHelper.getAllQuestion`, stores the result in `Arraytest`, and passes both to `drawtest`. The "Array" prefix suggests collections, but neither field is one. In `resultaBaseAspter` the list of `Questioninfo` is called `books`, and the number button is `adressText`. Those names look copied from unrelated code. I am renaming them to `question`, `questioninfo`, `questions` and `numberButton`.

This is a rename only. The extra key "resulta", the database call, the etat-based background choice and the `(i + 1)` label all stay as they are. I am not renaming `getAllQuestion`, even though it returns one item, because that would reach into `DataHelper` and possibly other callers. The fields are package-private, so other classes in the package could still use the old names. They still need a search before I finish. The existing tests should pass unchanged. A check that correction still renders the chosen question would be enough.